Callers of CacheManager.getCachePath pass bare numbers, such as 256 for the update APK cache and 4096 for cached images. The home screen's update download and the tests that check where files land all do this. A reader cannot tell which cache a number means, and a wrong or stale number would go unnoticed. Every call site should name the cache kind it means, with the paths unchanged.

Right now MainHomeActivity downloads the new version through Download.getInstance().addTask into CacheManager.getCachePath(context, 256). UpdateTest rebuilds that same folder with the literal 256 in two places: once to compare against record.filePath after the download finishes, and once to register a fake package archive for the signature check. OtherVersionsTest checks image caching against getCachePath(app, 4096). The same folder is spelled with a bare number in production and again in the tests, so nothing ties those copies together.

I'll point every call at named CacheManager constants, TYPE_APK and TYPE_IMAGE, and I'm assuming those constants carry the values 256 and 4096, which still needs a look in CacheManager. That way the activity and the tests can't drift apart, and the resolved paths stay exactly what they are now. The tests should keep asserting the full APK path and the image parent directory, so a changed constant shows up as a failure. Other getCachePath callers still need a search for leftover literals.